The staff duty tests cover only the first part of the duty module: the user's own monthly shift and the day's duty grouped by team (S1, S3). Three other things a user does there have no test. Writing a duty record for a shift and saving it is untested. Asking to swap a coming shift is untested. Viewing the weekly statistics by team is untested. So a break in any of these would go unnoticed. The tests should exercise each of them the way a user reaches it from the work tile, and they should check what is saved, what is started, or what is shown.

Today the staff duty test class has one test. It opens 值班管理 from the 工作 tab and checks the visible text for the user's shift (张伟, 办公室值班组, 值班类型:一线) and the security team's entry with 李娜's number. The record action, the swap action and the statistics tab are never reached. The neighbouring car, meeting and scheduling test classes are being extended in the same spirit, so I am filling out S1–S4 here on top of the existing OthersTest helpers: fromHome, tap, settle, next, screen, first and visibleText, and the fake server's records.

For the duty record, I tap the user's shift row and then 值班记录. I take the next activity, type "夜间巡查正常" into its first EditText and tap 提交. Then I assert against the server side, not the screen, because the point is that the text is saved for that shift. The first stored entry under "duty:records" must have that Content and ID 1. I assume 1 is the ID of the seeded shift, but that fixture still needs a check. For the swap, the form is started outside the app's own screens, so I read the next started Intent from shadowOf(app). I pin the templateId "tpl-duty-swap". For outsideParams I check only that it ends with "&StaffType=1&", since the leading part carries the shift's date and that would make a full-string match fragile. For statistics, I tap 值班统计 and require that 安保值班组 appears.

Edge cases: each tap is followed by settle so async loads finish before reading. The record screen needs a settle after next() before its EditText exists. The server fixtures for duty records, the swap template and the weekly statistics probably need adding in the shared fake server, and I still need to confirm that. The class comment widens from S1, S3 to S1-S4.